The delete tasks' onPostExecute methods compare the result against bare 1 and 2 to mean "deleted" and "permission denied". The meaning is kept alive only by comments. The result checks should use shared, named result codes, so every delete task agrees with what the background step returns.

Right now DocsDeleteFileTask.onPostExecute treats a result of 1 as success and removes fileItems from the fragment's adapter. It treats 2 as a denied permission and shows a "Permission Denied" toast. Any other value only leads to the dialog closing. The same magic numbers repeat across the photo, video, music, file and zip delete tasks, each with its own comment explaining them. If the code that produces the result ever changed its numbering, every subclass would drift silently. I plan to compare against DELETE_SUCESSFUL and PERMISSION_DENIED, which are probably defined on DeleteTask and used where the result is produced. The odd spelling of DELETE_SUCESSFUL is unclear, but it has to match exactly.

I keep the branches and their effects identical, so behaviour does not change. The comment still warns that a null result would throw on unboxing, because the == comparison unboxes the Integer. That behaviour stays untouched. The comment now names the constants instead of the numbers. The other delete subclasses need the same edit. A test should pin down two things for each task: success removes the items from the adapter, and a permission-denied result shows the toast and leaves the list alone.